The UI renderer has drifted out of step with the rest of the game. Other classes call it by method names it does not provide, and it still reads shared state under old field names (the cursor state, the label table, the current unit), so the game no longer builds. Save slots are also broken: whichever slot the player picks, erase and load act on the first one. Loading a save can show dialog text left over from the previous session. The renderer should answer to the names its callers use, act on the chosen slot, and start a load with no old dialog text.

Right now `updateState` sets `game.menuIndex = 0` on entry. Everything after that indexes `BattleScreen.stateStrings[2 + game.menuIndex]`, so the erase confirmation, the overwrite with the empty label, the `isBlocked(game.menuIndex + 1)` check and the load all work on the first slot, whatever the cursor was on. The method also saves and restores `game.cursorState`. The canvas now keeps its lifecycle in `gameState` (100 for the title menu, 101 in game), so that field is the one to read at entry and write back. On the load path it moves to 101.

The fix for the slot bug is to stop clearing `menuIndex` at the top and read the value the menu left there. The reset after a confirmed erase stays, since by then the slot has been handled and the menu should start over. The same method also uses shared state under old names. The empty-slot string comes from `save.texts[16]` instead of `save.labels[16]`. The throwaway unit becomes `save.scratchActor`, flagged `detached` instead of `ready`. The three-actor array is `save.actorPool` instead of `save.units`. The save object probably keeps alias fields, so after the new actor is assigned I call `save.syncAliases()`. That way any code reading the old name sees the same object. Whether `actorPool` also has aliases that need syncing, and where, I still need to check.

The other half of the job is the names. Callers use `getText`, `getToken`, `format`, `drawOutlinedText`, `drawText`, `drawPanel`, `drawBar`, `drawSlider`, `setMode`, `setFontStyle`, `prepareLine` and a few panel helpers. I could rename the existing methods, but the code itself shows why that fails. `GameMenuScreen` still calls `textRenderer.drawBox` and the static `UiRenderer.drawTextShadow` by their current names, and the renderer uses `drawMenu`, `fillPanel` and `drawFrame` internally. Renaming would just break a different set of callers. One-line delegates keep both sets working and add no behaviour. Some pairs, such as `drawShadow`/`drawHighlight` and `setMode`/`setFontStyle`, deliberately point at the same target, because the callers use them the same way.

The tricky part is overloading. The new 8-argument `fillPanel` means the boxed panel, so it delegates to `drawBox`. The existing 6-argument `fillPanel` stays the plain filled panel. The new 6-argument `drawFrame` delegates to that plain `fillPanel`, while the existing 7-argument `drawFrame` with `drawCorners` stays the border routine, which `drawBorder` forwards to. Each call here resolves by argument count, since each pair of signatures differs in arity, and each delegate needs a short comment saying which meaning it carries. `drawOutlinedText` has to be static, like `drawTextShadow`, because callers use it without an instance.

For stale dialog text, `DialogBox` keeps wrapped lines and choices in a per-save instance. A load that does not reset it can show the previous session's text. I'll add `clearCache`, which calls `DialogBox.getInstance(save).reset()`, and the load sequence elsewhere probably needs to call it before reading the slot. That call site still needs a look.

A test should cover four things. First, with `menuIndex` set to 1, a confirmed erase overwrites `stateStrings[3]` and not `stateStrings[2]`. Second, `gameState` comes back to its entry value after an erase and after the "cannot load" message. Third, a load leaves `scratchActor` detached, `actorPool` sized 3, and `gameState` at 101. Fourth, each delegate draws or returns exactly what its target does, with the 6- and 8-argument `fillPanel` and the 6- and 7-argument `drawFrame` checked separately so an overload mix-up shows up.